Several Robolectric test classes each keep their own private helper for storing a token before launching MainActivity. Each helper builds a QrCodeBean and passes it to StaticUtil.saveQrCodeBeanList. The copies differ slightly: one takes a lifetime in milliseconds, another takes a fixed expiration string and hardcodes the token. A new capture-screen test also needs to seed a saved token. I want one shared way for tests to save a token the same way a scan does, so the fixtures stay consistent and a change to how tokens are stored only has to be made in one place.

In the token fragment test, the private save helper takes a system name, user name, milliseconds until expiry and a token. It converts the lifetime with TestTokens.expirationIn, fills a QrCodeBean and stores it through StaticUtil.saveQrCodeBeanList with the test's context. The management fragment test has a near-copy that takes a literal expiration string and always uses "secret" as the token. The capture activity test is about to need the same setup for a token that expires during a scan. A third copy would make the drift worse.

The natural home is TestTokens, which already holds shared test data such as QR texts, expirations and preview frames. I'll add a static save there taking a Context, system name, user name, an expiration string and a token. Taking the string rather than a millisecond lifetime is the one shape that fits every caller. The management test passes fixed far-future dates like "20991231235959", and the fragment tests can wrap their lifetime in TestTokens.expirationIn(DAY) or expirationIn(5000) at the call site. Keeping two overloads would bring back the duplication I'm trying to remove. Because the helper needs a Context, TestTokens gains imports for Context, QrCodeBean and StaticUtil, and its class comment should mention saved tokens.

In this file I'll replace each call to the private save with TestTokens.save(context, …), then delete the private method and the now-unused QrCodeBean import. The StaticUtil import still needs a look before I decide whether it stays. In the management test the calls pass "secret" explicitly, and that file gains the TestTokens import. Whether its QrCodeBean and StaticUtil imports are still used elsewhere there is something I'll check.

The expired-token test computes its own expiration as now plus 5000 ms right before saving, and that must stay in step with the saved token. Since expirationIn is still evaluated at the same point, the timing should be unchanged. The refactor should leave every existing assertion passing as is. The new capture test should pin down the new behaviour. A token saved to expire in 4000 ms stops the camera preview once it lapses. It shows an alert naming "alice(Mail)". Confirming that alert restarts the preview.